The presenter members injectors in app.renvemex.presenter, ActivityCourseListPresenterMembersInjector among them, type their providers and setters with the opaque names b_2 and g_2. Nobody reading the wiring can tell what is injected into a presenter's fields. We want these injectors to name the error-handling dependency and the app-wide manager by their meaningful types. The injection behaviour stays as it is, and the change is carried across every presenter injector consistently.

Today ActivityCourseListPresenterMembersInjector keeps a Provider<b_2> in contextProvider and a Provider<g_2> in dataProvider. It writes them into instance.context and instance.data through the static injectContext and injectData setters. The field names give no hint of the real types, and b_2 and g_2 say nothing either. The types behind those names are the Rx error handler and the application manager, available as base.rx.error.handler.RxErrorHandler and base.manager.AppManager. I want the imports, field types, constructor and create parameters, and setter signatures to use those names instead. The parameter and field names like context and data stay put, so callers and generated components don't move.

The same swap has to happen in every sibling injector: Lesson, Ib, Zb, Review, DraftPresenter's PresenterMembersInjectorD and the rest. The argument order differs between them. Some take the error handler first and some take the manager first, so I have to map each parameter carefully rather than do a blind positional rename. The presenters' field declarations (context, data, cache, dataSource and so on) probably need the same type change to keep these direct field writes compiling. I'll check that, along with any component or factory that calls these create methods. A compile of the module is the main check. Beyond that, a test should confirm that injectMembers puts the RxErrorHandler and the AppManager into the right fields.